Every URL getter in the base-URL config class switches on the server environment using bare numbers: 0, 10, 20 and 30. A reader has to already know which number means mock, test, preview or release. A typo in a case label would quietly send one feature to the wrong host. The project already has named server-environment values (ServerEnvironment). These getters should use those names so the mapping can be read at a glance. Every getter must still return exactly the same URL for every environment, including the default case.

Today each getter in BaseUrlType calls BaseApplication.getServerEnvironment() and switches on the result with literal case labels 0, 10, 20 and 30. There is also a default branch. This covers the car, O2O, hotel share, shared power, micro and retail merchant, health, nearby, rules, wallet, invoice, canteen, air, talent, new-car, car-service and store getters. The three staging codes map to dev, test and pre hosts on the staging domain. Code 30 maps to the production host. The numbers say nothing about what they stand for. The same four literals repeat in well over a dozen switches, so a slip in any one of them would route a single feature to the wrong backend with no compile error.

The project already has a ServerEnvironment type in its annotation package, and it defines MOCK, TEST, PREVIEW and RELEASE. I plan to import it and replace each literal with the matching name: 0 becomes MOCK, 10 becomes TEST, 20 becomes PREVIEW, and 30 becomes RELEASE. The URL strings, the break statements and the default branches all stay as they are. The method bodies read the same apart from the labels.

There are other routes I'm not taking. One is turning the environment into a Java enum, but that would change the return type of getServerEnvironment and every caller of it across the project, which is far more than this cleanup needs. Another is collapsing the switches into a lookup table keyed by environment, which would remove the repetition. It would also change the shape of every getter, and it risks losing the per-getter quirks. Some of those quirks are real: the health and talent release URLs stay on http, and the car URLs end in "?". Keeping the switches and only naming the labels keeps the review trivial.

The main risk is the constant values themselves. A Java switch only accepts compile-time constants as case labels, so the ServerEnvironment fields have to be static final ints. It still needs a look whether MOCK, TEST, PREVIEW and RELEASE really hold 0, 10, 20 and 30. I expect they probably do, given the naming, but if any value differs, a getter would silently fall into its default branch or pick the wrong host. If two of the names shared a value, the compiler would reject the duplicate case labels, which would at least be loud. The default branch is unchanged, so any unexpected code still resolves the way it does now.

Several comments in the switches still talk about "codes 0 to 20" and "code 30". They stay accurate as long as the constants hold those values, and they still help anyone who sees the raw integer in logs or settings, so I'm leaving them. No other file should need to change, because the type already exists and only an import is required here.

A test should pin each getter's output for every environment to exactly the string it returns today. That means setting the environment to MOCK, TEST, PREVIEW and RELEASE in turn, plus some value outside those four to reach default. Equality should be checked character for character, including the trailing "?" on the car URLs and the http scheme on the health and talent release URLs. A separate small assertion that the four constants equal 0, 10, 20 and 30 would catch any future change to them.